Feed entries need one consistent stored date form. Pubdate, updated and fetched dates should sort correctly as plain text, two refreshes in a row should get distinct fetched times, and Atom or dc:date values with fractions or "+01:00" zones should be read rather than dropped.

Today RssEntry stamps fetchedDate with FeedDateUtils.now() in its constructor. In the field handler it runs both "pubdate" and "updated" values through FeedDateUtils.format. The pager adapter reads dates back through DateUtil.parseDate and formatDate. Date handling is therefore split across two helpers, and I want one helper to own both the stored form and the reading of feed dates. That stored form is UTC text to the millisecond in "yyyy-MM-dd HH:mm:ss.SSS". With it, string order is time order and back-to-back fetches still differ.

DateUtil.format(String) tries the RFC 822 patterns first, then ISO 8601. For ISO input it first strips the fraction, rewrites a trailing Z as +0000 and drops the colon from the zone. Any date that no pattern reads falls back to currentDate(). RssEntry only needs to call DateUtil.currentDate() and DateUtil.format. The adapter moves to parse and the two-argument format. Tests should check that "2026-03-01T10:00:00.5+01:00" lands on the right UTC instant, that a plain RFC 822 pubdate round-trips through parse, that garbage input yields a current stamp, and that two stored dates compare as text in time order.